Saving a receipt again for a sale wipes out that receipt's print jobs. For example, a reprint is retained for retry while the printer is down, and then a refund updates the sale's receipt. The retained reprint disappears. Outstanding print jobs must survive a receipt being rewritten.

Separately, several sale queries filter on sale columns that no longer exist in the sales table: sync status, refund token/status/failure, and payment status/reference. So active sales, pending provider refunds and pending payments are not found correctly.

These queries need to select by the data the schema actually holds.

Right now upsertReceipt is an @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and then inserts a new one. The print jobs reference the receipt through a foreign key that cascades, so that delete takes every print job for the receipt with it. That is why a reprint retained for retry vanishes once a refund rewrites the receipt. Switching to @Upsert makes Room try an INSERT and fall back to an UPDATE keyed on local_receipt_id. The row is never deleted, so its print jobs stay. I prefer that to dropping the cascade: the cascade is still right when a receipt really is removed.

An upsert only helps if the incoming entity carries the same primary key as the stored row. The repository mapping from the remote sale builds a fresh ReceiptEntity, and it has to reuse the existing aggregate's localReceiptId. It should do so only when the server receipt id is non-null and matches the stored remoteReceiptRef; otherwise it falls back to a new UUID. If the key is not carried over, the upsert inserts a second receipt row instead of updating the first. Whether the receipts table allows two rows per sale still needs a look.

The DAO queries also refer to columns the sales table no longer has. observeActiveSales filters on syncStatus with lowercase values. It should filter on syncState with 'SYNC_PENDING' and 'SYNC_FAILED'. Whether those spellings match how the sync state is stored also needs a check.

The pending-provider-refund query used refundProviderToken, refundStatus and providerRefundFailed on sales. That information now lives on the refunds rows, so the query becomes an EXISTS on refunds whose status is 'PENDING', limited to sales with a non-empty remoteSaleId. The pending-payment query likewise becomes an EXISTS on tenders that are 'PENDING' and not 'CASH', again only for server sales. Both queries return SaleAggregate, which loads relations, so they get @Transaction for consistent reads.

There is one subtle point in the payment cutoff. datetime('now', '-24 hours') yields "YYYY-MM-DD HH:MM:SS" with a space. updatedAt is probably stored through the Instant converter as ISO-8601 with a 'T' and a trailing 'Z'. Comparing those strings would be unreliable. I format the cutoff with strftime('%Y-%m-%dT%H:%M:%SZ', …) so the comparison is between like strings. An Instant with fractional seconds still sorts correctly against a whole-second cutoff, apart from ties within the same second.

The test should retain a reprint while the printer is unreachable, then perform a refund that rewrites the receipt. It should assert that printJobDao().listOutstanding() still holds exactly one job afterwards. The query rewrites would also benefit from DAO tests that confirm pending refunds and non-cash pending tenders are picked up, and that cash tenders and local-only sales are not.